When a thermostat switches from a heat-only mode back to Auto, the side locked by the single-sided mode stays selected. The up and down arrows then move only one set point, though neither side is highlighted as chosen. Auto should start with both set points moving together.

In ThermostatActivity, `selectedSetPoint` records which side the arrows adjust. A single-sided mode such as heat-only sets it to one side, and that side is not shown bold. When the mode changes to Auto (Z-Wave mode 3, or legacy mode 3 or 5), the code installs the tap-to-toggle listeners but keeps whatever value `selectedSetPoint` already holds. So the up arrow raises only the heat point, and nothing on screen shows that a side is picked. Clearing the choice unconditionally on entering Auto would throw away a side the user really tapped. The bold typeface is the visible sign of a real pick, so I reset `selectedSetPoint` to null unless the chosen view's typeface is bold. A null typeface also counts as not bold. I apply this in both the Z-Wave and the legacy branches.

The existing test lowers the heat point in heat-only mode, with CLISPH at 140. I will extend it. It switches to Auto and waits until the cool display no longer reads " - - ". It then presses up once and waits for CLISPC to reach 154 and CLISPH to reach 142. That shows both set points moved.